The BLE device scan screen has three problems. Pressing scan again while a scan is already running leaves the earlier stop timer pending, so the scan can end sooner than the full scan period after the last press. Devices advertising an empty name still show up, even though they are meant to be skipped like unnamed ones. Pressing back runs the screen's own back handling and then the system's default back handling as well. Each case should behave as intended.

In scanLeDevice(true), every call posts a fresh anonymous Runnable to mHandler with SCAN_PERIOD delay. The comment there notes that startLeScan is guarded against a repeat, but a new stop timer is posted each time. So the earliest timer fires first and stops the scan early, counted from the first press and not the last. I'll keep a reference to the stop Runnable in a field, mStopScan, and call removeCallbacks on it before posting the new one. That way only the latest timer is live and the scan runs a full period from the last enable. removeCallbacks with a null Runnable on the first call should be harmless. The disable path probably should cancel it too, and that still needs a look. Creating the Runnable once would also work, but rebuilding it keeps the existing code's shape.

The scan callback drops devices whose getName() is null, because both the filter and the type mapping need the name. An empty string is just as useless, so I'll reject it too. In dispatchKeyEvent, the back key on ACTION_DOWN calls onBack() but then falls through to super, which probably runs the default back behaviour as well. Returning true after onBack() consumes the event. I'll update the comment to match. Tests should check that a second enable resets the stop delay, that empty-named devices never reach the list, and that back triggers only onBack().